The gift selection view animates the gift info panel and individual gift items with springs. Its spring listener overrides use single-letter callback names (a, c, d) that are unclear and do not line up with the listener's named update, activate and at-rest callbacks. The animation hooks should override the listener's real callbacks, so that the gift panel and gift items animate, and listeners hear that a gift is shown, when the listener API expects.

Several anonymous SimpleSpringListener subclasses in CommonGiftSelectView override methods called a, c and d. From what each body does, a is plainly the per-frame update: it guards on giftInfoContainer or giftView being null, then moves the view. d is the rest handler: one guards on giftInfoContainer, the other calls listener.onGiftShown(anchor). c is the activation hook on the gift item spring. These single-letter names do not say what they do. If SimpleSpringListener exposes onSpringUpdate, onSpringActivate and onSpringAtRest, then these @Override annotations either fail to compile or hook into nothing, so the animations would never run. I intend to rename each override by its role: a becomes onSpringUpdate, c becomes onSpringActivate, and d becomes onSpringAtRest. I am not adding forwarding shims.

The method bodies stay as they are, including the null guards. No other files change. I still need to check that every SimpleSpringListener and SpringListener subclass in the project uses the new names, because any subclass left on a or d would silently stop getting callbacks. A test should drive a spring to rest and check that onGiftShown fires once with the right anchor. It should also check that the update callbacks move giftView and giftInfoContainer.